The JSON response converter in app.net.json implements an interface called h_2 over a body type called k0. Neither name is clear, and neither works with the real Retrofit and OkHttp APIs that the rest of the networking code is moving to. It should plug into Retrofit as a normal response converter, and its current behaviour should stay the same.

Right now JsonResponseBodyConverter implements h_2<k0, T>. Its single method a(k0) reads the body with value.h() and wraps that text in a JSONObject. If the text is not a JSON object, the JSONException is swallowed and null comes back, so callers have to null-check. The factory and the request converter are being moved to Converter.Factory, RequestBody and ResponseBody, which means this class has to speak the same interface or the factory's JsonPayload branch will not compile.

So I'm making it implement Converter<ResponseBody, T>, overriding convert and reading the body with string(). Retrofit's convert declares IOException, and string() can throw it, so I declare it too instead of catching it. The null-on-bad-JSON behaviour stays as it is, since callers depend on it. A test should check that a JSON object body gives back a JSONObject, that non-object text gives null, and that the factory hands out this converter for responses whose annotations include JsonPayload.